Picking a photo on the mama checkup edit screen, and on the other photo edit screens, crashes when the image comes from a provider that refuses the MediaStore file path column. The pick should still work: the picture is shown, just not rotated by its EXIF orientation.

Today MamaCheckupEditActivity queries the picked URI for MediaStore.Images.Media.DATA so that ExifInterface can read the orientation from a file path. The code already handles a null cursor or a null path by skipping rotation. A provider without that column does not return null, though. It throws IllegalArgumentException from cr.query, and nothing catches it, so the activity result handler fails. I wrap only the query in a try/catch for IllegalArgumentException and leave c null. The existing null checks then give a null path, the image is displayed without rotation, and the close stays guarded. I don't widen the catch beyond that exception, since other failures would point to real bugs.

The same query pattern appears in the baby birth, baby info, first time, childbirth gift and mama basic info screens, and each needs the identical guard. The test helper pickImage should gain a third case, next to known and unknown paths, where the fake cursor throws on the query. A test should then check that each screen still shows the picked picture, unrotated, without crashing.